In generated brainrot_walk structures, the two doors at the ends of the walk do not come out linked. This means the input door never sends brainrots down the walk, and the structure does nothing. Placing the structure should leave the input door at the west end linked to the exit door at the east end, so that brainrots start walking.

Today the piece's postProcess lays a row of smooth stone across the chunk. It then calls placeDoor twice, and each call creates a BrainrotsDoor, positions it on the surface and adds it to the level straight away. Only afterwards does the first door get linkWith on the second. When the level is still being generated, an added entity's data is stored at the moment it is added. So the link made after adding is lost: both doors persist unlinked, and the input door never sends anything.

The fix is to split creation from adding. A helper builds and positions a door but no longer adds it. I create both doors, link them, and only then call addFreshEntity on each. I leave a comment there, because the order looks arbitrary otherwise and someone could easily reorder it. The rest of the piece stays as it is. A test should place steal_brainrot:brainrot_walk and check several things: exactly two doors at x 0 and 15, the west door is the input, and the two are mutually linked. After 200 ticks one buyable brainrot should appear, walk along z 8.5, and be removed near the exit.